Every inventory cell in the marketplace is drawn as a cosmetic card, even rows that are not cosmetic drops. Plain inventory items should appear as ordinary item rows. Only rows with a drop label should keep the cosmetic card look, so the inventory reads correctly.

Right now addMarketplaceItem hands every RowItem straight to CosmeticCard's buildCard. Whatever the row holds, it gets the card treatment. That suits cosmetic drops, but a normal item row ends up with card visuals it shouldn't have. What's missing is a branch on what kind of row it is. I want that choice made in one place, so I'm routing the call through buildItemRow in ItemRowKt. A row with a drop label goes to the card, and anything else gets the item-row rendering. Unlike buildCard, this is a plain function and not a ComponentScope extension, so I pass the scope in as `this`. The parameters stay the same, so nothing that calls addMarketplaceItem needs to change. I also need to update the doc comment so it points at the new builder and describes the split.

The trade-side art gets related work in the same effort, where pending or unavailable art draws through the art slot. I should check whether buildItemRow handles those art states the same way. For tests, I'd cover both paths. A RowItem with a drop label should give the same card as before, with the same bounds at the given x, y, width, height and scale. A row without a drop label should give the item-row layout. A test should also check the path case: the names that come out for both kinds of row must stay stable.